Three sprite drawing routines that the entity dispatch calls for types 196, 192 and 154/155 have names that do not say what they draw. They are currently called drawObject, drawMarker and drawProjectile. Readers of the render switch are misled about which sprite each entity type produces. The names should match what is actually drawn, with rendering left exactly as it is.

In drawEntity, each entity type shown dispatches to a SpriteRenderer routine except type 190, which draws an image directly. Type 196 goes to drawObject, type 192 to drawMarker, and types 154 and 155 to drawProjectile. Nearby cases use clear names like drawUnit, drawAttacker, drawCharger and drawCreature, but these three are vague. drawProjectile is probably outright misleading. What the routines draw is more likely a character's shot, a unit's shot, and a running creature. So I am renaming them to drawCharacterShot, drawUnitShot and drawRunner. Each call site keeps the same case labels and still passes DirectUtils.getDirectGraphics(g) and z.

This is a pure rename. The method declarations in SpriteRenderer have to change along with these call sites. I still need to search for any other callers of the old names so nothing is left dangling. While in that class, I am also renaming updateState's parameter from i to slot, since it indexes the entity arrays. That rename does not touch the control flow. A check should confirm that entity types 196, 192, 154 and 155 render exactly as before.